Starting the ad controller with banners requested at init, but with no banner IDs configured (the default), should simply load no banners. Today that path probably still tries to load a banner slot, and the other ad types, such as rewarded ads, need to keep loading normally.

The banner setup in AdControllerImpl builds one BannerSlot per banner ID and sets bannerIndex to 0. It then reads useCollapBanner from settings and calls either loadCollapsibleBanner or loadBanner. With no banner IDs, banners is empty, but the load still runs. That load probably reaches for banners[bannerIndex], which does not exist. It may throw or leave the init sequence half done, so ads that load afterwards could be affected. The simplest fix is to return right after bannerIndex is reset when banners.length is 0, before reading useCollapBanner. A guard inside loadBanner and loadCollapsibleBanner would also work, but it would need repeating in both. The early return keeps the decision in the one place that knows the slots are empty. I still need to check whether any later refresh or rotation path indexes banners without a check.

For the test, I build the activity with Robolectric and give the launcher's adManager a fresh AdControllerImpl. I call initialize with banners-at-init set to true and 2 as the last argument, whose meaning I have not pinned down. After awaitAds, the test should assert that banners is empty and that rewardeds[0] is loaded. That fixes both outcomes: no banner attempt, and the rest of the init carries on.